The app-start test script can set up screens, contacts, broadcasts and syncs, but it cannot pull a list down to trigger a refresh. Only the contacts test can do that, through its own private helper. Scripts should be able to refresh a list by naming the list's view.

The contacts test has a private swipe helper. It finds the SwipeRefreshLayout, uses ReflectionHelpers to read its "mListener" field, casts that to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and then idles the Device. The AppStart script interpreter dispatches on keys like "contact" and "sync" into Device, but it has no way to reach this logic. I want a shared pullDown in Device that does exactly what the helper does: fire the refresh listener, then idle. It will take a plain View so callers can pass the result of findViewById or the script's view(arg) directly, and no cast to SwipeRefreshLayout is needed. I am using reflection, not a simulated touch drag, because a touch drag under Robolectric is fragile. This does rely on the support library's private field name.

Next, the contacts test's swipe becomes a one-line delegation to Device.pullDown, and its SwipeRefreshLayout and ReflectionHelpers imports go away. AppStart gets a "pull" case and a "pull:id" line in its doc comment. If the listener is null, or the id is not a SwipeRefreshLayout, the call fails loudly, which is acceptable in a test. The existing swipe-to-sync contacts tests should still pass and pin down the behaviour. A script using pull:swipe_to_refresh_layout would exercise the new entry point.